The inquiry request screen crashes or misbehaves in several everyday situations. Tapping the section-type field before the section list has loaded throws. After switching to a different section, the old inquiry type stays selected and can be submitted with the new section. When a lookup or a submission fails and the server sends no message, the toast is empty. Returning from the image chooser with no picture, or a file whose display name comes back empty, also breaks. The screen should tolerate all of these. It should show a generic "failed" message when the server gives no message, and never crash.

Right now `inquiryRequestType` is a `lateinit` property. The submit path checks whether it has been initialized before sending. `lateinit` cannot be reset, though. When the user picks a new section in the lookup callback, I reset the label text to the "select inquiry type" prompt, but the old type value stays set. The form then passes validation and sends a request type that belongs to the previous section. The root cause is that `lateinit` only models "set once". What I need here is a value that can go back to unset.

So I'll make `inquiryRequestType` a nullable `VacationRequesttype?` that starts as null, and set it to null in the section-type branch of the lookup callback. Submit validation becomes a null check. At the call to `sendInquiryRequest` I can use `!!` because the guard just above has returned early when it is null. I considered keeping `lateinit` and tracking a separate flag, but that duplicates state the nullable type already expresses.

The section-type click listener calls `populateSectionTypeLookup()` unconditionally, and that reads `inquirySectionTypesList`. That list is `lateinit` and only filled when the lookup request succeeds. A tap before that, or after a failed load, throws. I'll guard the call with `::inquirySectionTypesList.isInitialized`, so the tap does nothing until data exists. The same pattern belongs in the sibling request activities for their dropdown lists: air travel, maintenance, other allowance, and transportation. In those activities the empty lookup-failure callbacks also need to hide progress and show a toast. Otherwise the spinner never clears.

Both lookup-failure callbacks and the send-failure callback pass `message?.message` straight to `Toast.makeText`. When the message is null, that yields a blank toast. Falling back with `?: resources.getString(R.string.failed)` keeps the text meaningful. I'm assuming that string resource exists; the other activities use it too, but I'll confirm.

For the attachment result, the code only checks that the returned intent is non-null. A camera capture that writes to the prepared file can return a non-null intent with null `data`. That would send it down the gallery branch with nothing to load. Checking `imageReturnedIntent?.data != null` sends those cases to the other path. Similarly, the file-name helper falls back to the URI path only when `result` is null. A provider can return an empty display name, so I'll use `isNullOrEmpty()` there.

A test should pin down several things. Picking section A, then type X, then switching to section B must leave no inquiry type, so submit is blocked with the "please select the inquiry type" toast. Tapping the section field before the lookup completes must not crash. A failure callback with a null `Message` must produce the generic failed text. An activity result with an intent whose data is null must not take the gallery branch. And a URI whose display name is empty must produce a name taken from the last path segment.